The member-id conversion used by the friends-together snapshot's version 47 migration is being renamed to say what it does: turning the old CSV column into a list. The migration must point at the renamed helper so it keeps compiling and upgrading old data correctly.

Today the migration in RealmFriendsTogetherSnapshot runs only when oldVersion is below 47. It adds a memberIds string list, runs MemberIdsTransform.INSTANCE over each object, and then drops memberIdsCSV. That helper is getting a clearer name, MemberIdsCsvMapper, so both the import and the transform call have to follow. I am only switching the reference. I am not inlining the conversion or moving this step into some other migration mechanism, because the goal is the rename, and the ordering has to stay as it is: the list field is added, the conversion runs, and only then is the CSV column removed. The conversion presumably reads memberIdsCSV, so it cannot run after that field is gone.

Any other uses of MemberIdsTransform probably need the same update, and that is worth a search. A test should start from a schema below 47 that holds CSV member ids. It should check that memberIds comes out filled and memberIdsCSV is gone, and that a realm already at 47 or later skips this step.